The activity's members now have names that do not fit what they are for. The counter of outstanding update stages and the method that checks it read as generic "pending updates", and the dialog fields are named differently across files. The balance-update callbacks should use names that describe the payment check, so the flow is easier to follow and keeps building as the activity's members change.

BalanceUpdateListener has three stage callbacks: onStageOne through onStageThree, which log "onGetUpdateBalanceUsage", "onGetUpdateUserProfile" and "onGetUpdateTransaction". Each one decrements the activity's pendingUpdates counter and passes the new value to checkPendingUpdates. The decrement happens whatever the returnCode, so a failed stage still counts as done. The activity's counter and check method are being renamed to paymentCheckCount and checkPaymentResult. This listener is the only caller of the two in this file, so it has to follow the rename or the project stops compiling. Other listeners move with the same change: progressDialog becomes processingDialog, and the SweetAlert types move to their readable names.

The fix is only the rename. I am keeping the pre-decrement and then passing the field value, so that a callback reads the value it just set. I am not touching the logging or the shared decrement logic. Deduplicating the three bodies would be a separate refactor, and no behaviour should change here. I still need to check the activity's declarations of the counter, its initial value and what checkPaymentResult does when the value reaches zero. A test should fire all three stages, including one with a non-zero returnCode. It should show that the count drops by one each time and that the result check runs exactly once at the final value.